The piggy bank deposit method screen crashes when a saved deposit method points to an account that is no longer in the eligible accounts list. It should open normally, skip such stale entries, and show "all selected" based only on accounts that are still eligible.

For each entry in registerMethods, the presenter looks up the matching account with accounts.filter { ... }[0]. When a saved method refers to an account number that is not among the current eligible accounts, the filter returns an empty list and indexing it throws. This can happen if the account was closed or stopped being eligible. Even without the crash, isAllSelected compares registerMethods.size to accounts.size, so stale entries still count toward "all selected".

I'll switch the lookup to firstOrNull and return@forEach when it finds nothing, so that entry is skipped and the rest are still processed. Wrapping the loop in a try/catch would also stop the crash, but it would drop every valid entry after the first stale one. isAllSelected should then compare selectedAccounts.size to accounts.size, and I'll update the comment to match. A test should use a saved method with an unknown account number alongside valid ones, and check three things: no exception is thrown, only the valid accounts are passed to the view, and setAccountsSelected receives false when not every eligible account is covered.